Two bugs in the home document lists. A row that was hidden while bound at a stale position stays invisible even after it is bound to a real document again. In selection mode, tapping a row can only add it to the selection, so users cannot deselect an item by tapping it a second time. Rows should reappear whenever they hold a document, and a second tap should unselect.

In DocListAdapter, onBindViewHolder hides the row when the position resolves to no document. When the position does give an item, it calls bind and returns, but it never makes the row visible again. A recycled view that was once hidden therefore stays invisible. DocSearchAdapter has the same flaw. I will reset itemView to VISIBLE in the non-null branch of both adapters, just before binding, so every path that binds a document restores the row. The k3 click handler in selection mode only adds the unit when no selected item's doc equalsByProp it. Per its own comment, nothing removes an item. I will pull that predicate into a single Function1, use it for the any check, and in the else branch drop the matching entries with removeIf. That removes any duplicates by the same equalsByProp rule instead of by identity, which could miss a different DocItem instance for the same doc. The rebind after the change stays as it is, so imageThree updates either way.

In HomeDocumentsTest I want two checks. First, binding the "report" holder at -1 makes the row INVISIBLE, and rebinding it at its adapter position brings back VISIBLE. Second, in selection mode, tapping k3 once gives one selected item and tapping it again gives zero.